The home-screen test that simulates a release build finding a newer version (the server offers 1.2.21) cannot get through the update download under Robolectric. The emulated storage reports no free space, so the app refuses to write. The test should behave like a real phone that has room to store the download.

In HomeTest, the release-build case first sets up okdownload's content provider under Robolectric and then opens home. It waits for the update dialog's positive button. The app checks for free space before it writes the update, probably in code this test doesn't touch. Robolectric's StatFs reports no space for any path until a test registers stats for it. So the check sees no room, and the flow stalls or takes the failure branch. A real device would not do that.

I would rather fix the environment than change the production check. The check is correct on real hardware, and skipping it in tests would hide its behaviour. So I register ShadowStatFs stats for the same path the app checks, which is AppFilePaths.getInternalAppFilesPath(). I give it 1024 blocks each for total, free and available. I do this before home() so the shadow is in place before the download starts. If the app checks a different path, registering this one won't help, so the path the check queries still needs confirming. The test should then pin down that the release update dialog appears and the download goes ahead.